The edit-profile screen's setup code casts every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant because the call's return type is inferred from the assignment target. They add noise and trigger redundant-cast lint warnings. The view lookups in this activity should read cleanly without the casts. Behaviour must stay exactly the same: the same views get bound to the same fields.

In `onCreate` of `EditUserProfileActivity`, after `setContentView`, the code binds the profile image, college, email and name text views, the course edit text, the user-type and batch spinners, the college layout, and the toolbar. Each lookup is wrapped in a cast. The project probably compiles against an API level or AppCompat version where `findViewById` is generic and returns the type the caller expects, so the casts add nothing but warnings. I will drop them and assign the results directly to the existing typed fields and to the local `Toolbar` variable.

I won't rewrite the binding with view binding or a helper. That is a larger refactor, and this cleanup doesn't call for it. Runtime behaviour is unchanged. The old explicit cast would throw if an ID pointed at an unexpected view type, and the inferred generic cast still fails at the assignment. It is worth confirming that the `Toolbar` import matches the class `setSupportActionBar` expects, since inference now depends on the variable's declared type alone. The project probably has other activities with the same pattern, but this task is limited to this file. No new test is needed. A build with no new errors, plus opening the edit-profile screen and checking the fields, spinners and toolbar still appear, is enough to confirm it.